The JS API executors, including the print-log handler, are still written against the old webview bridge types with opaque names like d_2, h_2 and b_2 and single-letter methods. The project is moving to the named bridge types, so these handlers need to follow. Without that they will not compile, and they stay hard to read. Observable results must not change: an empty log still fails with code 3, and a successful call still returns an empty JSON object.

The print-log interceptor implements IExecutorInterceptor.invoke with the host, params and callback typed as d_2, h_2 and b_2. It reads "log" through params.f with an empty default and calls callback.b(3, "param log is empty") when the value is empty. Otherwise it logs the content and calls callback.a(new JSONObject()). The interface's invoke signature is switching to JsApiFragment, JsonObjectWrapper and JsonCallback, so this implementation has to switch with it or it will not compile. The same move is needed in MakeToastImpl, RecoveryExecutor, ExecuteFactory and VerifySdkImpl.

Each call maps straight across: the getString(key, default) form keeps the "" default, onJson replaces the success call, and onEvent replaces the error call. The easy mistake is the argument order, because onEvent takes the message first and the code second. I also point AccountLogUtil at the base log package, which the other executors already import. A test should check that a missing or empty "log" gives code 3 with that message, and that valid content gives an empty JSON result.